When the skin screen is recreated, for example on rotation, the destroyed activity still gets recommended-skin results from the server. It keeps filling its old list and stays reachable from the shared loader. Only the live activity should receive these results. The old one should be released.

destroyLogic(finish) only tears down the shared NetSkinLoadLogicImpl when the activity is really finishing. A plain destroy, as on recreation, only calls onDestory. The shared mNetSkinLogic outlives the activity, and the activity registers mRecommendList and mNetSkinLogicListener on it as observers. Nothing unregisters them on a non-finishing destroy. So when the new activity asks for recommended skins, the old instance's observers are probably still notified. They fill old.mRecommendDataList and keep the dead activity from being collected.

I'll remove both observers from mNetSkinLogic at the top of destroyLogic, guarded by a null check, before the finish branch. Doing it unconditionally also covers the finishing case, and removing before teardown is harmless. I'll update the Javadoc to say a plain destroy removes this activity's observers. I still need to check that removeObserver tolerates an observer that was never added.

The test recreates the screen and taps the recommend tab on the new activity. It then asserts the old activity's mRecommendDataList stays null.